The news menu screen is out of step with the rest of the app. It still uses the old general utility class for its network check and for reading the user's favourite team, and it reads the favourite team as a number. Teams are now identified by a text code, so that number cannot be used to look the team up by code. The screen should use the app's shared helpers and find the favourite team by its code. The "your team" news buttons depend on that team, so they need to open the right club's feeds again.

Right now every feed handler on this screen calls AppUtils.isNetworkAvailable. When the check passes, the handler starts ListRSSItemsActivity with the feed URL under MenuConfig.urlKey and a label under MenuConfig.idKey. When it fails, the handler only shows a toast. During setup the screen reads the favourite with AppUtils.loadFavoriteTeam, which returns an int, and passes that int to TeamDao.findByCode. The resulting team sets lblSeuTime, and its slug is built into the Google and UOL feed URLs.

The cause is a change in how teams are identified. Team now has a String code backed by a "codigo TEXT NOT NULL" column, and lookups by code take that string. An int favourite id no longer fits findByCode. The screen already pulls AdsHelper and MenuConfig from app.shield, so the network check and the favourite-team read should come from ShieldHelper in the same package, where the favourite comes back as a String.

I could have kept the int and wrapped it in String.valueOf. That would compile, but it would send a numeric id into a lookup that matches on codes, and it would quietly find nothing or the wrong club. I could also have switched to findById, since TeamDao has one that the game screen now uses. That only works if the stored favourite really is an id, and the helper now hands back text. So I follow the helper's type and keep the lookup by code. I also would rather not keep both AppUtils and ShieldHelper here, because two copies of the network check can drift apart. Whether the util class has any callers left still needs a look.

The risky cases are around a missing or old favourite. If nothing is stored, loadFavoriteTeam probably returns null or an empty string, and findByCode would then return null. onClickSeuTimeGoogle and onClickSeuTimeUol both call team.getSlug() with no guard, and the comments say they rely on a non-null team. So whatever hides those buttons when no team is found has to keep working with the new return type, and I need to check it. A preference saved earlier as an int could also fail when read as a string. How ShieldHelper handles that needs a look. Separately, getSlug turns "São Paulo" into "sao-paulo", and it assumes the name is not null.

Other code has to agree with this. ShieldHelper.isNetworkAvailable(Context) must behave like the old check so the toast path stays the same. The place where the user picks a favourite must store the team code, not an id, or the lookup here will miss. Any other screen still calling AppUtils needs the same move.

A test should check a few things. With no connection, no activity starts. With a connection, each handler sends the expected URL and label extras. With a saved favourite code, the team resolves, the label is filled in, and the UOL URL contains the slug, for example "sao-paulo". With no favourite saved, the screen opens without crashing and the Google and UOL buttons cannot be used.